The JSON adapter for CurrentRental, like the other adapter classes in the model packages, gets its core types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) from an unclear `unnamed` package and not from the Moshi library. These adapters should use Moshi's own types so that they plug into the Moshi instance the app actually builds.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, next to JsonErrorThrower and NullValueThrower from the same package. Elsewhere the code already refers to `com.squareup.moshi.JsonDataException` directly, so the real library is on the classpath. The five core types should come from `com.squareup.moshi`, with Util taken from `com.squareup.moshi.internal`. I am keeping JsonErrorThrower and NullValueThrower in `unnamed`, because I am not sure what they map to, and changing them would go beyond a type swap. That means I need to check that their signatures still accept Moshi's JsonReader and return exceptions the adapter can throw.

The same import swap applies to every sibling adapter in `model`, `model.wire` and `model.wire.configs`, including those that also use Types. A round-trip test through a real Moshi instance should confirm that a CurrentRental with its BirdModel, RentalKind, RentalStatus and DateTime fields still serializes and parses. It should also confirm that missing or null required fields still raise errors.